The OCR image diagnose check always reports OK, even when it finds mismatched rows and writes them into the report in red as "异常". It should report FAIL whenever any mismatch is found, so callers relying on the status are not misled.

Right now the method collects mismatched rows and appends each escaped JSON to `result`. It sets `resultStatus` to the red "异常" marker, but after the loop it returns `new Tuple2<>(OK, result)`, so mismatches never change the status. The old comment even says the assignment has no effect. I want the returned status to carry the mismatch, and `temp` seems to be the collection whose contents drive the report. So I'll return FAIL when `temp.size() > 0` and OK otherwise. I still need to check that `temp` is declared outside the loop and only holds mismatches.

I'm keeping `resultStatus` and only rewording its comment, since other code may read it. An empty image list should still pass with just the count line, because `temp` stays empty. A test should check that one mismatched row gives FAIL, that all-matching rows give OK, and that an empty list gives OK.